The schema-tree nodes still use the class name ConnectionInfo2 for the server/connection profile they carry. The name is unclear and says nothing about what the object is. The nodes should refer to this profile by a clear name, so the tree code reads consistently and is easier to maintain.

InfFunctionNode keeps a public final serverContext field typed as ConnectionInfo2, imported from app.ui. Its constructor takes the same type together with the Connection, database name, owner, function name and parameter types. The Informix and MySQL sibling nodes (database, datatypes, distinct types, index and function folders) pass the same object down through their constructors. Because the name is unclear, I am renaming the type to ServerProfile across the schema tree. This is a rename only: the field name, the constructor parameter order and the title logic stay the same.

In this file the work is the import, the field type and the constructor signature. Every construction site has to use the new type too, including InfFunctionsNode and any caller in app.ui. The same goes for base classes such as SchemaFolderList that receive serverContext in their super call. Those files and whatever creates the profile still need a look, because one missed reference breaks the build. A clean compile is the main check. A test that builds the node and checks that serverContext is the same object passed in, and that the title is still "name(types)", would confirm that behaviour is unchanged.